In ScaledCopyLayout's onMeasure, the local names no longer match what they hold. The measured child is called canvasView even though it is the generic `copy` view and need not be a canvas. Its layout params are `flp` and the display metrics are `dm`. These names make the measuring logic harder to read and maintain. The code should use names that say what each value is, and layout behaviour should stay exactly the same.

Today onMeasure reads the `copy` property into a local called canvasView. If it is null, it falls back to FrameLayout's measuring. Otherwise it casts the child's layoutParams to LayoutParams in a variable named flp. It sets the width to 62% of the width spec size when isCloned, or the full size when not. Then it calls measureChildWithMargins with an unspecified height spec. When not cloned, it adds 140 dp of extra height, using resources.displayMetrics held in `dm`. The final height is the larger of availableHeight and the child's measured height plus that extra.

The problem is only naming. "canvasView" implies a specific kind of view, but the property is a plain `View?` called `copy`, and the class is about scaled copies. `flp` and `dm` are cryptic abbreviations. I'll rename them to copyView, copyParams and metrics. These names follow the `copy` property and describe their contents. I'm keeping the local snapshot of `copy` rather than reading the property directly. Smart casting needs the stable local val, and it also guards against the property changing mid-measure.

Every use has to move together: the null check, the params cast, both width assignments, the measureChildWithMargins argument, the density multiplication and the finalHeight computation. I'll leave the comments alone, since they describe values, not names. Behaviour must not change. Any existing measurement test should still pass: width 620 for 1000 px when cloned, and 350 px extra height at density 2.5 when not cloned. These renames are local, so nothing else should need to change.